The conductor test that runs a train with process="echo" is unreliable. Because echo finishes almost at once, the output the test expects ("hello world") is sometimes never captured. The test should check the train's output dependably and stop failing at random.

Right now ConductorTest sets up an "Echo" train with process="echo" and an "arguments" option of "hello world", scheduled at "* * * * *". The scheduler is cron4j, which stops copying a process's output as soon as the process ends. A bare echo exits right after printing, so whether its output gets copied is a race, and the test's check on the output only passes some of the time.

I'd rather not loosen the assertion or add sleeps and polling inside the test. Those do nothing about the process ending too early. My plan is to put a small shell script, echo.sh, in the scheduled temp directory. It runs echo "$@" and then sleep 1, which keeps the process alive long enough for cron4j to finish reading its output. I'll make it executable and pass its absolute path as the train's process, and I'll leave a comment saying why it waits. The arguments option stays the same, so the expected text is unchanged. One thing to keep in mind is that this assumes /bin/sh exists. The test should still assert that exactly "hello world" is captured.